The PdfArray method that turns a four-number array (such as BBox or Rect) into a FloatRect is named toRectangle, which suggests a plain conversion. It does not describe what callers actually use it for, which is getting the bounds of a box. The wanted outcome is a clearer accessor name, getBounds, used consistently wherever BBox and annotation Rect arrays are read. The behaviour of form XObject scaling, tiling-pattern frames and annotation rectangles must stay the same.

In ContentStreamProcessor there are three call sites that read a rectangle from a PdfArray through toRectangle. The first reads the BBox of an annotation's appearance XObject, whose width and height scale the content into rect by concatenating an AffineMatrix2. The second reads the tiling pattern's bbox, from which a frame is built with the Y and height negated and then normalised when the height is negative. The third reads an annotation's Rect, possibly after resolving a PdfReference2, and clones the result. All three treat the array as a box and only need its bounds.

I am renaming the accessor on PdfArray to getBounds and updating these callers. I am not keeping toRectangle as a deprecated alias; the rename is meant to be clean. That means every other caller in the project has to be found and moved as well, and I still need to check for any. The semantics must not change. Whatever the method does now with corner ordering or inverted coordinates carries over exactly, because the pattern code's sign handling and the bbox.getWidth and bbox.getHeight division depend on it. A zero-width BBox already divides by zero, and this change leaves that as it is.

Tests should pin down that getBounds returns the same FloatRect as before for ordinary and inverted coordinate arrays. Rendering of a form XObject annotation, a tiling pattern and a link annotation Rect should also produce unchanged geometry.